The online learning player activity names its fields in misleading ways. The HomeKeyListener field is called playbackSession, and the AccountManager field is called userManager. Neither name says what the object really is. The sibling player activities have the same problem, each with its own invented name (pageLoader, playerHelper, activityHelper, loginManager, loginInfo). Anyone reading the lifecycle code can easily take the home key listener for a media session. I want the fields to be named after their types and to use the same names in every player activity. Behaviour must not change.

Today onCreate builds a HomeKeyListener and stores it in playbackSession. initSession() then sets a PlaybackEventHandler callback on it, and only after that is register() called. onDestroy unregisters it behind a null check. The AccountManager singleton is fetched into userManager, and the progress report code reads getUserMobile() from it. The names are the problem. "playbackSession" and "initSession" suggest a media or playback session, but the object only listens for the home key. "userManager" hides the fact that the object is the AccountManager.

I want one vocabulary across the player activities, so I rename the fields homeKeyListener and accountManager. The other activities (ActivityStandardLive, ActivityCourseLearnPlay, ActivityNewVPlayer) get the same names for their HomeKeyListener and AccountManager fields in the same pass. A reader moving between them then sees the same identifiers. I considered renaming only this file, or choosing something like "homeWatcher". Matching the type name is the least surprising choice, and it is easy to apply the same way everywhere.

Every use of each field has to move with it. That covers the construction and register() in onCreate, the setCallback inside initSession, the null-checked unregister in onDestroy, the AccountManager.getInstance() assignment, and the getUserMobile() read when building the report request. I leave the method name initSession as it is for now, although it is probably misleading too. The order has to stay exactly the same, with the callback set before register(), so that no event arrives before the callback exists. I also need to search the rest of the class for stray references to the old names, such as inner classes or handlers that reach the fields directly, since any missed one breaks the build.

This is a pure rename, so what needs checking is behaviour that should not move. The file must compile. Home key events must still reach PlaybackEventHandler. Unregistering on destroy must still happen. The reported mobile number must still come from the account manager. Existing tests of the player lifecycle, if there are any, should pass unchanged.